In the context menu, the method that decides whether to offer showing or hiding children counts the selected nodes in two counters named trueCount and falseCount. These names say nothing about which nodes they count, so the state logic is hard to follow. The counters should be named for what they count, with behaviour unchanged.

The method starts with state set to SHOW_CHILDREN. It gets the selected node ids from the renderer's tree state info and asks isNodeCollapsed for each one. It increments trueCount when a node is collapsed and falseCount when it is not. With no collapsed nodes it returns HIDE_CHILDREN, and that includes an empty selection. With no expanded nodes it returns SHOW_CHILDREN. With both kinds it returns MIXED_CHILDREN. The comment above the checks already describes this in terms of collapsed and expanded, but the code talks in booleans. A reader has to work backwards through isNodeCollapsed to know which counter is which.

I'm renaming the counters to collapsedCount and expandedCount. I'm keeping the branch order exactly as it is, because it is what makes an empty selection return HIDE_CHILDREN. The final else-if stays. It is redundant, but dropping it isn't part of a rename. This is a naming cleanup that goes along with similar renames elsewhere and does not change behaviour. Any test should still check the empty, all-collapsed, all-expanded and mixed selections against the states they return now.